The callback interface that API requests report back through is called AsyncCallback2, a name that says nothing about its purpose and suggests an older variant exists. Every implementer, including the poll creation fragment, should refer to it by a clear, descriptive name so the code reads plainly.

CreatePollFragment implements AsyncCallback2<String> next to OnClickListener, OnFocusChangeListener and ActionListener, and imports it from com.daltaro.callback. The same interface is implemented or held by many other classes: push registration, follow, flag and delete handlers, the hashtag adapter and follow listener, settings, the inbox fragment and its pager, the login base class and the welcome page. The "2" suffix tells a reader nothing. What these classes share is that they receive results from API request calls, with onSuccess and failures carried as ServiceException. So I'm renaming the interface to ApiCallback rather than adding an alias or a subtype. Two names for one contract would only add confusion.

In this fragment only the import and the implements clause change. The type argument stays String, and the override methods stay as they are. Since the rename is project-wide, every import and use has to move together, including the raw-type uses in InboxFragmentFactory, MessagePager, BaseLoginFragment and WelcomePage. Files I haven't opened yet still need a check. A clean compile with no remaining reference to AsyncCallback2 is the real check. Behaviour should not change, so the existing request tests should pass as they are.